CheapestMatchedForPercentOff still types its percent field and constructor parameter with the unclear decimal type `com.evrinor.kotlin.bignum.decimal.b`. Callers elsewhere now produce the ionspin BigDecimal. The rule should accept and expose that type so promotion mapping compiles and stays consistent.

Right now CheapestMatchedForPercentOff stores percentOffOfCheapest as `com.evrinor.kotlin.bignum.decimal.b` and takes that type in its constructor. The promotion mapping in TaskDispatcher2 is moving its percentDecimal locals, filled by DecimalConverter.toDecimal, to `com.ionspin.kotlin.bignum.decimal.BigDecimal`. CartMappers and CartLineProjector are making the same move, replacing `b.g` and `b.h` with BigDecimal.Companion and getZERO(). Once those callers switch, the old type in this class would no longer match what they pass. So I retype the field and the constructor parameter to the ionspin BigDecimal.

I am not adding a bridge or a conversion inside the class. Everything around it is changing the type in place, so a bridge would only keep two decimal types alive. The null check through getClass and the super(0) call stay as they are. The other rule classes that TaskDispatcher2 builds, such as the each-matched, cheapest-other and bundle rules, and any code that reads percentOffOfCheapest, probably need the same retyping, and I still have to check them. A test should build this rule from a parsed promotion and check that the percent arrives unchanged as a BigDecimal.